When the pay dialog opens, no payment method starts out selected, even when a list of methods is available. The first available method should be preselected. Also, the pay button's double-tap guard barely works, so quick repeated taps can fire several payment requests.

Right now initPayMethods is empty, so mSelectPayMenthod keeps whatever default it starts with and never matches one of the supplied methods. The fix is to take the first entry of methods, when the list is non-null and non-empty, and parse its getPayMethod() into mSelectPayMenthod with NumberUtils.parseInt. I still need to confirm how parseInt handles a bad string, probably by returning a default instead of throwing. If the list is null or empty, the field should stay as it is. I'm also leaving the field's misspelled name unchanged to keep this edit small.

The pay button click stream is throttled with throttleFirst(1000, TimeUnit.MICROSECONDS). That is one millisecond, so it doesn't debounce anything. It was clearly meant to be MILLISECONDS, for a one-second window. Tests should check that the first method is preselected, that an empty or null list leaves the selection alone, and that two taps within a second trigger only one payment.